When settings load, the menu request presenter is handed the login session token, but the flow downstream needs the user's phone number, such as for the phone number sent with scheduled calls. If loading fails, it should fall back to a configured phone number, not a default token.

Today `SettingsLoadCallback.onSuccess` copies `response.payload.token` into `presenter.token`. `onError` copies `SessionManager.configuration.defaultToken` into it instead. Both then set `tokenAvailable = true` and call `loadInitialData`, keeping the ordering the comment requires. The value in that slot is probably what the presenter later passes on as the caller's phone number, so it carries a session token where a phone number belongs. I point both paths at phone-number sources: `payload.phoneNumber` on success and a configured fallback phone number on error. I leave the ordering and the `tokenAvailable` handling as they are.

I am not renaming the presenter's `token` field here. The name is now misleading, but renaming it would touch every reader of the field, so that can come separately. The configuration needs a fallback phone number property, and I still need to check whether `payload.phoneNumber` can be null. A test should check that `onSuccess` stores the payload's phone number and `onError` stores the configured fallback. In both cases `tokenAvailable` should be true before `loadInitialData` runs.